In the editor screen, the sticker picker for both accessories and tattoos is launched with a request-code field, but the result handler checks a hard-coded 11 because the method parameter of the same name hides that field. The two only agree by coincidence, and a comment has to warn readers to keep them in sync. Please make launching and matching the sticker result use the same named value, so that changing the code in one place cannot silently break sticker insertion.

Right now the activity has a private final int field called requestCode, set to 11. The accessories and tattoos click handlers pass that field to startActivityForResult when they open AccessoriesActivity. In onActivityResult, though, the parameter is also called requestCode, and it hides the field. So the check compares the incoming code against a literal 11. That works today only because the literal and the field's value happen to match, and the comments at both ends exist just to say they must stay equal. If someone changes the field, returned stickers stop being added to the sticker view, and nothing points to why.

The simplest fix that removes the hiding is to rename the field to stickerRequestCode. I keep its value at 11. Then the result check can compare against the field instead of the literal, and both launch sites pass the renamed field. I could write this.requestCode inside onActivityResult instead, but that keeps two things sharing one name and leaves the trap in place for the next reader. A name that says what the code is for also sits better next to the literal 69 that the crop branch checks. I'm leaving that branch alone. The comments that warned about keeping the values in sync are no longer needed, so I shorten them to say which code the sticker path uses.

The behaviour should not change. The value is still 11, the stickerImage extra is still read as a Bitmap, and the result is still handled only when resultCode is RESULT_OK. I need to make sure the rename reaches every use of the field in the file. A quick check covers it: launch the accessories or tattoos picker, return with a sticker, and confirm it gets added. A result carrying another request code should not hit the sticker branch.